The JSON helper for the contextual PYMK education-experiences model does not compile against the model classes as they are declared. It refers to the education-experiences model and its edges model as members nested inside FetchContextualPymkDataModels. In this package those models are top-level classes whose names contain dollar signs, so the helper's types do not resolve. I want this helper, and its sibling helpers, to refer to the model classes by their real names and build cleanly. Parsing and serialization of education experiences must behave exactly as they do today.

Today the helper's import, its parseFromJson return type, its local model variable, the parameter types of processSingleField and serializeToJson, and the element type of the edges list are all spelled as dotted nested paths such as FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel. The serialize loop goes further and uses the bare short name EdgesModel, which only works because of the nested-path import at the top. Every one of these depends on a nesting that the model classes do not have.

The cause is a mismatch of naming. The models live in this package as flat classes such as FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel, where the dollar signs are part of the simple name. The compiler looks for a member type called ContextualPymkDataModel inside FetchContextualPymkDataModels, finds none, and fails. The short name EdgesModel fails too, because no class has that simple name. The sibling helper for the edges model and helpers in other model families, such as the PYMI contacts connection, have the same problem, so the fix is a consistent renaming across them and not a one-off.

I'll spell out the full dollar-containing class name everywhere this helper names a model: the import, the signatures, the locals, the generic argument of the List, and the enhanced-for variable in serializeToJson. I considered keeping the short EdgesModel for readability. Java has no import aliasing, though, so a short form can only exist if the class really is nested, and restructuring the models into nested classes would touch far more code than the helpers. The import of the edges class is redundant now, since it is in the same package, but it is harmless and keeps the file in the shape of its siblings. The long names are unpleasant but unambiguous.

Behaviour must not move. parseFromJson still returns null and skips when the current token is not START_OBJECT. A non-array value for "edges", including JSON null, still leaves edges null rather than empty. Array elements that parse to null are still dropped, so the list can be shorter than the input. serializeToJson still skips null entries and still honours writeStartEnd. The parser calls, h(), f() and c(), stay exactly as they are here. I'm renaming types, not touching the parsing logic. One point is type compatibility: the list element type and the local edgesModel now have to match the return type declared by the EdgesModel helper's parseFromJson. That helper is being renamed the same way, so the two should agree. The same goes for whatever getEdges() on the model returns, which probably still needs a look to confirm that it yields the flat EdgesModel type.

Beyond the sibling helpers, any other caller that spells these models with dotted paths, such as the node helper invoked from the edges helper or code that consumes the parsed models, probably needs the same treatment. I'll check by building the whole package rather than guessing.

For tests, the first bar is that the package compiles. Past that, a round-trip test should parse an object with an "edges" array of several objects and serialize it back to equivalent JSON. I'd add cases for "edges" set to null and to a non-array value, both giving null edges, and for an array containing a non-object element, which is dropped. A top-level non-object input should give a null model. These pin down that the renaming left the semantics intact.